In the message center, if I scroll down far enough to load a second page and then use "clear all" (or "mark all as read"), the list refreshes from the wrong place. It asks the server for the page it had reached, not the first page, so the screen can end up stale and the empty state may not show after everything is cleared. After either bulk action, the list should reload from page one. After a clear it should show the empty view with the list hidden. A regression test should cover clearing after a load-more.

MessageCenterActivity keeps a `page` counter that load-more advances. Both bulk actions call `fetchMessages(false, messageType)` from their success callbacks. These are the `onNext` that shows "设置成功" for mark-all-read and the one that shows "清空消息成功" for clear-all. Neither one resets `page` first. So after one load-more, the follow-up fetch still carries page 2. The server returns a later page of a list that has just been emptied or changed, and the adapter and empty view never reflect the real first page.

The smallest fix is to set `page = 1` right before each of those `fetchMessages` calls. I could push the reset into `fetchMessages` itself whenever it is called for a fresh load. That would change behaviour for every caller, though, and I still need to check how the `false` argument and load-more use that path. Resetting at the two call sites keeps the meaning local. It also matches what a pull-to-refresh presumably does, which I should confirm. In the clear-all callback, `fetchMessageTypes(false)` runs before the reset, but that doesn't matter because it doesn't depend on `page`.

For the test, I'll answer `message/page` with 20 items and a `totalCount` of 40. Then I wait for 20 rows and let the main looper idle for a second so the initial refresh has closed. Then I trigger `autoLoadMore()` on the `SmartRefreshLayout`, idle again, and wait for 40 rows. At that point I assert that the last request body contains `"page":"2"`. This proves the counter really advanced, so the later assertion means something. Next I switch the stubbed answer to an empty list with a `totalCount` of 0. I tap `ab_right` and confirm the dialog's `positiveButton`. Then I wait for the adapter count to reach 0.

The test should pin down three things. The request after clearing must carry `"page":"1"`. The `listView` must be `GONE`. The `emptyDataView` must be `VISIBLE`. This needs imports for `shadowOf`, `Looper`, `Duration` and `SmartRefreshLayout`. Mark-all-read gets the same fix, but this test exercises only clear-all.